On the instant district screen, tapping a time-section button does nothing. The goods list always shows the running section, or the first one before any section starts. Tapping a section should show that section's goods. Goods should be grabbable only when the section shown is the one running now. Otherwise users cannot look ahead at later sections, and the screen could let them grab in the wrong one.

Each section's radio button gets its tag set to the index `i`, but no click listener, so taps never reach the activity's `onClick`, even though the class implements `View.OnClickListener`. I'll register `this` on every button as it is built. I still need to check that `onClick` reads the tag and passes it to `notifyData`. `notifyData(int integer)` also ignores its argument. It picks `selectPosition` from `validateItem`, and it enables both `zeroGrabAdapter` and `otherGrabAdapter` whenever `validateItem != -1`. So even a working tap would redraw the running section.

The cleaner fix is to make `notifyData` honour its parameter. I won't add a second method. The section it shows becomes `integer`, with -1 still mapping to index 0 for the time before the first section starts. The adapters are enabled only when a section is running and `integer == validateItem`. Callers that already pass `validateItem` keep today's behaviour, so the initial load should not change. That includes the -1 case, which shows the first section disabled. A test should tap a later section's button and check that the grid shows that section's goods and that they cannot be grabbed, alongside the existing check that the running section's goods appear.